In ActionPanelFragment, two anonymous View.OnLayoutChangeListener implementations override onLayoutChange with placeholder parameter names p0 through p8. That makes the code hard to read and hides what each argument means. Lint or compiler warnings may also flag names that do not match the supertype. The parameters should carry meaningful names that match the Android interface, with no change in behavior.

Both listeners in ActionPanelFragment, one in the nested branch and one later where the view's translationY is set to its height, override onLayoutChange with parameters named p0 to p8. The bodies never use those parameters. They call it.removeOnLayoutChangeListener(this) and then work with captured values such as the view `it` and `pair`. Because the names are unused placeholders, I can rename them without touching any logic. I will use the names Android documents for View.OnLayoutChangeListener: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Matching the supertype's names makes each slot clear to a reader.

I considered collapsing the listener into a doOnNextLayout-style helper or a lambda with underscores. That would change structure and possibly behavior around the one-shot removal, so I am leaving it for now and limiting this to a rename. I keep the types as View? and Int. Only this file changes. Since nothing reads the parameters, behavior is identical and no new test is needed. The existing layout behavior (one-shot removal, the translation) just has to stay as it is.